The conversation wiring module no longer builds. The conversation view models, the analytics wrappers and several modules it depends on (auth, block, raid, translation, config, Firebase) have been reworked, with renamed constructor parameters and dependencies now exposed as plain properties rather than getter calls or lazy holders. The module still uses the old names, so the conversation screen, the raid/gym chat screen and the last-messages list cannot be created. The factories need to compile against the current APIs and still supply the same dependencies, including the first-launch logger choice.

Right now `ConversationModule` builds three view models plus the `ConversationState` analytics object, and every factory uses names that no longer exist. It calls getter functions such as `AuthModule.getAuthManager()`, `BlockModule.getBlockManager()`, `RaidModule.getRaidAnalytics()`, `RaidModule.getRaidManager()`, `RaidModule.getRaidConfig()`, `TranslationModule.getTranslationManager()` and `ConfigModule.getFeatureFlags()`. It reads Firebase through `.value` on `MPFirebaseMultiPlatformModule.crashlytics` and `.analytics`. It also passes named arguments that the reworked constructors no longer accept.

The cause is the refactor of those consumers. `ConversationViewModel` now takes `roomId`, `initialUserName` and similar names, and it imports `ConversationState` aliased as `ConversationAnalytics`. `UserLastMessagesViewModel` has moved to a different conversation manager and observable stack. The module is the only place that ties them together, so it has to follow. My plan is to rename the arguments at each call site and switch the module lookups to property access.

For `ConversationViewModel` the renames are: `clanId` to `roomId`, `userPk` to `userId`, `userUsername` to `initialUserName`, `dateFormatter` to `dateFormatting`, `captchaAnalytics` to `analytics`, `conversationAPI` to `conversationAnalytics`, `localeInfo` to `translationConfig`, and `stringResourceMapper` to `rankFormatter`. That last one matches the `StringResourceMapper as RankFormatter` import in the view model. For `UserLastMessagesViewModel`, `convoManager` becomes `conversationManager`, `clanPrefs` becomes `itemRepository`, `floatingWindowAnalytics` becomes `analytics`, `dateFormatter` becomes `dateUtils`, and `isWeb` now feeds `isOwnProfile`. That last mapping is unclear to me and needs a look: a flag named for the web build landing in an own-profile slot may be wrong. For now I keep passing the same value and won't claim it is correct. Both `ConversationState` and `FloatingWindowAnalytics` now take `tracker` instead of `analyticsService`. The raid/gym chat factory keeps most of its parameter names (`dateFormatter`, `localeInfo`, `conversationApi`, `stringResourceMapper`), so there only the module accessors and the nested `tracker` change.

One alternative would be to add back the old getter functions and old parameter names as compatibility shims in the other modules, so this file stays as it is. I reject that because it keeps two ways to reach each dependency and hides the rename. Another tempting option is to pull the repeated first-launch `LogDispatcher` construction and the repeated `CompositeAnalyticsService` list into helpers. That is a reasonable cleanup, but it is a separate change, so I leave the structure alone and only drop `.value`. Calls that still exist as functions stay as they are: `TranslationModule.getTranslationAnalytics()`, `BattleModule.provideBattleManager()`, `MetadataModule.createTextHelper()` and `ClanModule.provideClanStorage()`.

One edge case is initialization timing. Dropping `.value` only keeps the same behaviour if `crashlytics` and `analytics` are still created lazily behind a property, which is probably true but worth confirming. Otherwise, touching the module could create Firebase objects earlier than before. The first-launch logger choice for the view models is still evaluated on each factory call through `AppState.isFirstLaunch`, and I don't change that. Other call sites that use the old module getters elsewhere in the project probably break the same way and need the same treatment.

A test should build each factory through the module and confirm construction succeeds. It should check that `ConversationViewModel.userName` starts from the username passed in, and that `isOpponentInfoVisible` starts false while `opponentInfo` is null. It should also confirm that the analytics composite contains both the Firebase and Flurry trackers.